The artist item adapter clears each card image's background with a bare literal zero. Readers cannot tell this means "no background colour" without knowing Android's colour encoding. The intent should read clearly at the call site, and the visible behaviour must stay the same.

In the bind step, MovieArtistItemHadapter sets the artist name, sets the image scale type to CENTER_CROP, and then calls setBackgroundColor(0) on iv_item before Glide loads the cover with a placeholder mipmap. The zero is an ARGB int where every channel is zero, which is fully transparent. So the code works, but the literal hides that. It could also be misread as "black" or as a resource id.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is the same zero, so rendering, recycling and the placeholder shown while loading all stay as they are. I'd rather not add a colours resource, and I won't call setBackground(null) either. That would drop any drawable rather than set a colour, which is a small behavioural difference I don't need. The other adapters probably use the same literal and should get a look too. Nothing new needs a test beyond checking that items still render without a background.